The multi-Emby feed loading reads and writes the feeds and failed-accounts state through opaque numbered helpers such as tvMultiEmbyContentLambda5, 6, 11 and 12. That makes the per-account bookkeeping hard to read and check. It should read as plain state updates, with unchanged behaviour.

Today TvMultiEmbyFeedLoad fetches an account's feed. It then stores the feed into the feeds map through a pair of helpers, tvMultiEmbyContentLambda5 and tvMultiEmbyContentLambda6. It reads and writes the failed set through tvMultiEmbyContentLambda11 and tvMultiEmbyContentLambda12. What these helpers do is unclear from their names. Going by the comments and the surrounding arithmetic, they are probably plain getters and setters of the delegate's value. I'll replace them with direct `.value` reads and assignments on feedsDelegate and failedDelegate, which should be MutableState-like holders.

The semantics must stay exactly as before. On success, the feed is keyed by account.origin.accountId, so a later fetch for the same account replaces the earlier one, and that accountId is removed from the failed set. On a generic Exception, the accountId is added to the failed set. A CancellationException is still rethrown, and slots.release() stays in finally. I won't try to make the read-modify-write atomic here; that is out of scope.

TvMultiEmbyRestore gets the same cleanup. Its refreshOrigin filter reads state.value instead of tvMultiEmbyContentLambda14. The layout load becomes a plain scope.launch calling loadTvMultiEmbyLayout. I still need to check whether the old lambda helpers have any remaining callers before deleting them.

A test should check several things. A success adds the feed under its accountId. A success clears an earlier failure for that account. An exception marks only that account as failed, and cancellation propagates. The semaphore permit is released in every case.